The run tab's "my programs" screen is only partly covered by the tests. They check creating a custom program and adding a shared one, but not what a runner does next. Tapping a saved program should reopen it for editing, and saving a new name should rename it in place, with no second copy. Deleting a program should remove it from the list, and it should stay gone when the list is opened again. A new program should also start at stage 1. Without these checks, edits or deletions could quietly fail to stick.

The existing custom-program test opens the programs list and taps the customize entry to start AddCustomizeActivity. It names the program "Hills", adds a stage and checks the time reads "6.0", then saves and waits for one row named "Hills". It then adds a shared program through the dialog and sees "Intervals" on top with two rows. Nothing covers what happens after a program exists. That includes reopening a program from its row, saving it a second time, or removing it. The stage counter's starting value on a fresh editor is also unchecked, so I will assert that add_customize_stage reads "1" before anything is entered.

For editing, I tap customize_itemrl on the first row and expect AddCustomizeActivity to start again. I pick it up with DeviceTest.started for that class instead of nextStarted, probably because that is more reliable if other intents are queued. I rename the program to "Hill repeats", save, and wait until the list still has exactly one row and that row shows the new name. Requiring the count to stay at 1 is what catches an edit that gets saved as a new program. Checking only the name would miss that.

For deletion, I tap customize_itemdelete on the top row. That row is the shared "Intervals" program, and I wait for the count to drop to 1. An adapter that only drops the row from memory would still pass that check. So I start a fresh RunCustomizeActivity and wait until its list holds one row named "Hill repeats". That one check covers two things: the deletion really happened, and the earlier rename was saved rather than only shown.

Reading a row's name takes a long cast-and-find expression. It is now needed in two waits, so I will move it into a small static helper that takes the RecyclerView and returns the first row's customize_itemname text. Each wait compares against a known string from the left (for example, "Hill repeats".equals(...)), so an empty or unbound row simply fails the check until the wait times out. If the edit or delete paths do not persist today, the app side will have to change along with this test, and that still needs a look.